The picture upload code relies on request classes and setters with single-letter names (`t`, `f`, `a(...)`), so nobody can tell which timeout, retry or caching behaviour an upload gets. Uploads should use the readable request type and standard Volley policy calls like the other request code, and behave the same as they do now: no caching and a 50-second timeout.

Today `PictureUploadTask.run` builds a `PictureUploadRequest` typed as `t`. It calls `request.a(new f(50000))` and `request.a(false)`, then queues the request through `ApplicationController`. I can only guess what those overloads mean: probably a retry policy with a 50000 ms timeout and caching turned off. The same single-letter base class is being renamed to `MapParamsRequest` across the goods, captcha, session and order clients, and `PictureUploadRequest` now overrides `getHeaders` and `getFileParts`. So this file has to follow, or it will not compile against the new names.

I'm switching to `com.android.volley.DefaultRetryPolicy` and `setRetryPolicy`/`setShouldCache`, not keeping a local wrapper around `f`. I pass 50000 with zero retries and a backoff multiplier of 1. What the old `f(50000)` did about retries still needs a check. A multipart upload that is retried could post duplicates, so zero retries is the deliberate choice. A test should pin down that the queued request has a 50000 ms timeout, no retries and caching disabled. It should also check that both listeners still receive the same result object.